The Date validator accepts strings that only begin with a valid date. A value such as "2020-01-01abc" passes because whatever follows the parsed date is ignored. A value should count as a date only if the whole string matches the configured pattern, so trailing junk must make validation fail.

Right now the validator builds a non-lenient SimpleDateFormat from the "pattern" param, or from DEFAULT_PATTERN when none is given. It calls parse(String) and returns true unless a ParseException is thrown. That one-argument parse stops once it has a complete date and never checks whether input is left over, so trailing characters slip through. The existing comment even records this. A catch for ParseException cannot fix it, because no exception is ever thrown for the leftover text.

I'll switch to the parse overload that takes a ParsePosition starting at 0, then require the final index to equal the string's length. When parsing fails the index stays at 0, so a non-empty bad input still returns false. That lets me drop the ParseException import and the try/catch. An empty string now passes when the check is length-based, so that case needs a look. Leniency stays off, and an invalid pattern still throws IllegalArgumentException uncaught. Tests should pin down three things: trailing characters are rejected, an exact date is accepted, and month 13 is still rejected.